When a list screen (the school video list, the material list and others) has loaded extra pages and the user then pulls to refresh, and that refresh is refused by the server, the screen goes wrong. Its data is thrown away, but the list on screen does not reflect that. The list should instead show as empty, next to the usual error toast, so that no row is left pointing at data that is gone. Separately, replies that arrive after the home screen has closed should not reach any part of that closed screen.

Today a pull-down in `SchoolFragment` probably clears the item list and asks for page 1 again. When the reply comes back with a non-zero code, it shows the server's msg as a toast and stops. The adapter is probably never told that its backing list shrank. The `RecyclerView` then keeps the rows it drew after the last load-more, and they are bound to positions that no longer exist. Tapping or rebinding one of them could play a stale video or fail. I have to check the error paths in each paging fragment and activity, and make the list redraw from the emptied data whether the refresh succeeds or fails. Keeping the old pages until page 1 succeeds is another option, but the wanted behaviour for this issue is the emptied list shown empty. I'll keep to that rather than keep data the user asked to replace.

For the test, I extend the existing flow. After the load-more, I first assert `list.canScrollVertically(-1)` so I know the list really moved off the top, which is the state the bug needs. I release the playing video from the earlier tap and load more again. Then I point the app at a server that refuses everything and pull down. I wait for the toast naming "cat_id=2&p=1&per=12", idle the main looper 100 ms so any layout pass happens, and assert the list has no children. The refusing server was built inline in `HomeFragmentTest`. I'm moving it into `AppTestCase` as a shared helper, because the material list test needs the same check with "cat_id=3&p=1&per=6".

Replies can also land after `HomePagerActivity` is destroyed. For that case I hold every request in an interceptor until the activity has been paused, stopped and destroyed, then let the replies through. I run this with both normal and refused replies, and after the normal ones I assert that no dialog appears.